The month header binder for the select-month calendar screen imports `binder.HeaderBinder` and reads `month.h.month`. Neither matches the public Kizitonwose calendar API that the rest of the module is being moved onto, so the header cannot build. It should keep showing the full localized month name.

Right now `MonthHeaderBinder` extends a `HeaderBinder` from the `binder` package and takes the month name from `month.h.month`. The name `h` is unclear. In the calendar library's `CalendarMonth`, the year/month lives in the public `yearMonth` property. The sibling activities already import the library's `MonthDayBinder` under an alias, two of them also alias `MonthHeaderFooterBinder`, and those two call `setup` and then `scrollToMonth` or `scrollToDate`. This header binder is one of the places still using the old names.

I'll import `com.kizitonwose.calendar.view.MonthHeaderFooterBinder` as `HeaderBinder`. That keeps the class declaration and generic argument as they are, in the same aliasing style as the other files. I'll also read `month.yearMonth.month`. I still need to check that the bind signature and the `MonthHeaderContainer` type fit what the library expects. The display text stays `TextStyle.FULL` in `Locale.getDefault()`. A quick check should confirm that the header shows "January" for a January month in an English locale.